Video thumbnails in the album and photo lists set their frame-at-zero and center-crop options in a way that leaks into other Glide loads on the same screen. Unrelated images can then be cropped or get the wrong placeholder. Each load should keep its own options.

Today the video rows call `Glide.with(getContext()).setDefaultRequestOptions(...)` before `load`. That does not scope the options to one request. It replaces the default options on the `RequestManager`, which Glide probably shares per context or lifecycle. After a video row binds, every later load through that manager inherits `frame(0)` and `centerCrop()`. In `CommunityAdapter` it also inherits the `banner_default` placeholder. The result depends on which row bound last.

The fix is to call `load(...)` first and then `.apply(options)`. Those options then live on that `RequestBuilder` only. The same edit is needed in `PerfectAlbumAdapter`, `PhotoListAdapter`, `MyPhotoAdapter` and `CommunityAdapter`. Any other `setDefaultRequestOptions` calls in the project still need a look. A test should bind a video row and then load a plain image through the same context. It should check that the plain image gets no center-crop and no placeholder, while the video row still shows its first frame.